The app settings repository no longer lines up with the code around it. Its store-request function returns a type with an unclear name, asks the scheduled events manager a question in a form that manager no longer offers, and builds the store input with a field that input no longer has. It should build against the current Store5 request type, scheduled-events API and store input, keeping its cache-or-fetch decision unchanged.

Right now observeAppSettingsStore declares its return type as m_2<AppSettingsStoreInput>, an unclear name imported from the store5 package. It decides useCachedData from two things: the settings' origin is not Origin.Outdated, and scheduledEventsManager.hasPendingEvents(appSettings) is false. From that it picks a FetchMode and turns it into a store request, with AppSettingsStoreInput(delayForAuth = true). The data source already imports StoreReadRequest from store5 and passes this result into its readFromStore. So the honest return type is StoreReadRequest<AppSettingsStoreInput>, and the import should change to match. I keep the decision logic exactly as it is and only change the names it calls.

For the scheduled-events check I use hasOngoingScheduledEventIn(appSettings). I still need to confirm it means the same as "pending event", because the comment above it depends on that meaning. The input field becomes cacheOverride = true. The comment above the return still talks about delaying for auth, so it needs another look to be sure it fits the new field. A test should check two things. An Outdated origin or an ongoing scheduled event must lead to a non-cached fetch. The returned request must carry an input with cacheOverride set to true.